Registration and login are only checked with plain Latin names. A visitor who signs up with a Malayalam name, such as ലക്ഷ്മി, should find that exact name in the app's saved user details after logging in, not a garbled or missing value. Many users of a Trivandrum heritage app may write their names in Malayalam.

The registration test in AccountTest types "Lakshmi" into et_reg_name, submits, waits for LoginActivity, and logs in. It never checks what name ends up stored. An ASCII name passes through any charset unchanged, so an encoding fault on the way to or from the server would go unnoticed. Malayalam text is multi-byte in UTF-8 and includes combining marks like the virama. A request body sent in a default charset, or a response decoded the same way, would probably mangle it. I still need to look at the network code for registration and login to find where the charset is chosen, and fix it there.

I will make the test register as "ലക്ഷ്മി" and, after logIn, build a SessionManager from RuntimeEnvironment.getApplication(). Its getUserDetails() entry for "name" must equal the same string exactly. Checking the session rather than a TextView pins the value the app keeps and shows elsewhere. It covers the whole path: form upload, server reply, parsing and saving.